The payroll view model has fallen out of step with the shared models and with the payroll screen that drives it. When it builds payslip and tax-document downloads, it passes the document file data fields and the file URI under names the shared file model does not use. The form 16 year filter still writes a selection flag and uses a function name the screen no longer calls. The screen also needs to reach the view model's state and to show or hide the "already downloaded" dialog. Payroll downloads, viewing and the year filter should work again alongside the other modules.

Today the view model fills DocumentFileData in three places: the zipped payslips for the last 3 or 6 months, and two fileData.copy calls for single tax documents. All three use label, downloadDirectory, storageDirectory, fileModule and, for the zip, isFormatCorrect. In the view path, after saving, it copies saveDocumentFileData.fileURI into the published file through a fileURI argument. The shared file model takes fileName, filePath, folderName, fileType, isZipFile and uri for these values. The leave view models still write directory, source and folderLocation, so payroll is not the only module that is out of line.

I'll move payroll onto those canonical names. The Environment.DIRECTORY_DOWNLOADS directory, the "payslips" folder, the "SALARY_SLIP" type, the zip flag and isViewFile keep the same values. The file model's factory already gathers several aliases for one field, and this change adds more of them (mimeType, fileByte, data). I could add payroll's old names the same way, but each alias makes the constructor larger and puts off the real fix. The canonical names already cover everything payroll sets, so renaming at the call sites is the smaller step.

Next, the form 16 filter. getForm16FormNames becomes filterForm16ListByFinancialYear, which is the name the screen calls. The flag it sets on each card changes from isSelected to isEnabled, still driven by card.financialYears.contains(financialYear). The current code uses card?.copy and the comment says null entries stay null. The new code uses plain card.copy, which only compiles if taxDocumentList holds non-null cards, so I'll confirm the element type and fix the comment to match.

The screen's handler writes state through a name the view model does not have. I'll expose mutableState under that name as a getter over the same flow, so there is still only one state. I'll also add a setter for the downloaded dialog that the screen can call. As planned, the setter writes mutableLoading, so I need to check whether that flow is really the one the dialog reads before relying on it. Beyond this file, the mapper now takes labelsFormData as a plain parameter rather than a receiver, with renamed arguments. Any payroll caller of buildPayrollCardData needs updating, and so do any screen references to the old function name.

Edge cases to keep: in the view path, if no file is published, the update still leaves the value null and drops the URI. The zip is still built only when both taxDocumentFiles and base64Array are non-empty. Tests should cover these points. The zip download publishes a file with fileName set to the joined months plus ".zip", filePath set to downloads, folderName "payslips", fileType "SALARY_SLIP" and isZipFile true. The single-document paths carry the document type through fileType. The view path sets uri on an existing file and leaves a null file null. Filtering by a year sets isEnabled true exactly on the cards whose financialYears contain that year, and false on the others.